The sign-in screens return to the sign list with bare result codes (102 after a successful sign, 103 after publishing). The list screen interprets these separately, so a drift between the two sides would silently break list refresh. The codes should be defined once and shared.

In this activity there are two success paths, one of which also calls finish(). Both pack signEntity and position into a Bundle and call readyGoBackResult(102, bundle). The 102 is a literal with no link to the code that SignListOneActivity probably checks in onActivityResult. The same literal is repeated in SignDormitoryActivity and SignCourseActivity, and the publish screens use 103. CourseRublessonInfoActivity also uses 102, but for an unrelated caller. That reuse shows how easily the numbers get mixed up.

My plan is to refer to SignListOneActivity.RESULTCODE here and to RESULTCODE_PUBLISH in the publish screens. Both constants should live on the receiving activity, because that activity owns the contract. I am not adding a shared constants class. RESULTCODE must keep the value 102 so that no behaviour changes, and the list activity's own check should compare against the constant too, which still needs a look. A test should confirm that a successful face-to-face sign returns RESULTCODE with both extras.